The page fragment for this remote is hard to read and maintain. Local variables have unclear names. Intents carry the page's own name, and preference handles are named after a preference key or are given a single meaningless word. There are also casts that do nothing. The sibling pages are being tidied the same way, and this page should match them. Every variable name should say what it holds, and pointless casts should go. Nothing a user sees may change: vibration, the emitter check, saving and every screen that opens must behave as before.

Right now every navigation intent in this fragment is built in a local called Piethdmi5. That includes the NoIrActivity fallback, the SaveActivity launch after saving and the one inside saveFragment. The preference objects are held in locals called storevalue, which is also the name of the key read from "SoldiPreferences", and in one place GEX. The result of getBoolean is cast to boolean, and the application context is cast to Context. Both casts are redundant because the methods already return those types. None of this is wrong at runtime, but it makes the code hard to scan. A preference handle named after a key it reads is especially confusing.

The sibling fragments for the other HDMI pages are being cleaned up the same way, with generic role names such as intent, vibrator and toast, and sharedPreferences where the handle was named arbitrarily. This file already passes Context.MODE_PRIVATE instead of a bare 0, so it needs no mode change. What it needs is the renames and the removal of the two casts. I'll use the same names the siblings use, not something page-specific, so that the nearly identical fragments stay easy to compare line by line.

I'm deliberately keeping the scope to names and casts. The click handlers repeat the same vibration-preference block and emitter lookup many times, and a shared helper suggests itself. But folding them together would change the structure of every handler, and it would mix behaviour risk into what should be a pure readability pass. Other things stay as they are in this pass: the unused getBoolean results in the layout branch, the `checkboxstore == true` comparisons and the use of context.VIBRATOR_SERVICE through an instance. Still open for a separate look: saveFragment starts SaveActivity itself, and the Working click then starts it again when the row was not already saved. That double start deserves its own change, not one buried in a rename.

The main thing to check is scoping. Each new local named intent or sharedPreferences lives inside an anonymous OnClickListener, inside one branch of an if or else, or inside saveFragment. In the Working handler, the NoIrActivity intent and the SaveActivity intent sit in sibling branches, so the two declarations don't collide. I still need to check that the fragment has no field called intent or sharedPreferences. Otherwise the new locals would shadow it silently, and any later reference meant for the field would pick up the local instead. The GEX handle and its `y` flag feed the dialog check. Renaming the handle must not disturb that read of "storevalue" from "SoldiPreferences", which should still default to false.

Dropping the (Context) cast is harmless because getApplicationContext already returns a Context. Dropping the (boolean) cast on getBoolean leaves exactly the same primitive value. The preference file names "SoldiPreferences" and "Vibration", the keys "storevalue" and "checkbox", their defaults and MODE_PRIVATE all stay identical. That matters, because other code probably reads and writes the same files.

Since the behaviour should be unchanged, verification is mostly a clean compile and a walk through each path. Each remote and test button should vibrate when "checkbox" is unset or true and stay silent when it is false. On a device without an emitter, the test buttons should open NoIrActivity and show the toast. Pressing Working should save the row and open SaveActivity as before. The ad-free and dialog button should still show its dialog only while "storevalue" is not true. A regression test that pins these outcomes would also guard the later structural cleanup.